The route screen is written against map, marker, polyline, camera and spinner types whose names and methods are unclear (MKMapView, MapMarker, a0_2, a field read as `position.l`, `mapFragment.a(this)`). Its presenter and the venues map are moving to the Google Maps Android SDK and standard AppCompat widgets, so the screen no longer matches its collaborators. It should use those real types directly and keep its behaviour: the same markers, route lines, camera animation, zoom handling, disabled compass and map toolbar, and transport spinner. That keeps the map code readable and keeps the project building.

Right now MyRouteActivity holds its map as an MKMapView and builds markers and route lines through MapMarker, MapPolyline and the MarkerOptions and PolylineOptions classes from a `shapes` package. Camera moves go through `camera.CameraUpdate`. The transport spinner is typed as `a0_2`. The camera callback reads the zoom from a field named `l` and the visible area from `bounds`. The map is requested with `mapFragment.a(this)`, and the UI settings are switched off through `disableCompass` and `disableMapToolbar`. None of these names says what it is. They also sit next to real Google Maps imports (MapFragment, CameraPosition, LatLng, LatLngBounds) that the file already uses, so it mixes two vocabularies for one map.

The need comes from the surrounding code. RoutePresenter is becoming a GoogleMap.OnMarkerClickListener, OnInfoWindowClickListener and OnCameraIdleListener, and it now holds a Marker and a BitmapDescriptor. The venues map fragment and its presenter move to GoogleMap and Marker as well. `onMapReady` hands the presenter to `setOnCameraIdleListener`, `setOnMarkerClickListener` and `setOnInfoWindowClickListener`, so the map the activity holds has to be a real GoogleMap. Otherwise those calls no longer line up with what the presenter implements.

I'll use the SDK types directly rather than keep a thin wrapper layer between the activity and the map. Each wrapper method maps onto a plain SDK call:
- `animateCameraWithCallback` becomes `animateCamera(update, callback)`.
- `mapFragment.a(this)` becomes `getMapAsync(this)`.
- The disable helpers become `setCompassEnabled(false)` and `setMapToolbarEnabled(false)`.
- `position.l` becomes `position.zoom`, and `bounds` becomes `latLngBounds` on the visible region.

The camera override has to be named `onCameraChange`, because the activity registers itself with `setOnCameraChangeListener`. `onMapReady` now takes a GoogleMap. The spinner becomes AppCompatSpinner, both in the field and in the cast from `findViewById`. The view interface now comes from the `contract` package instead of `views`.

Some behaviour must stay exactly as it is. The zoom is still truncated with an int cast in both `onCameraChange` and `getZoom`, because the presenter works with whole zoom levels. The `try`/`catch (Throwable)` around the camera animation stays, since animating before layout can throw on small screens. `buildDirectionsRequest` and `buildDirectionsResponse` still just add to the map and return the created Marker or Polyline. Their callers, probably in RoutePresenter, need a look to confirm they now expect those types.

Other places need checking too:
- RouteCameraAnimationListener must work as a GoogleMap.CancelableCallback.
- The contract RouteView interface probably needs to declare `onCameraChange` and a `onMapReady(GoogleMap)` callback, matching what the activity now overrides.
- The `transportList` view in the layout must really inflate to an AppCompatSpinner, or the cast fails at runtime.
- Code that calls `buildDirectionsRequest` or `buildDirectionsResponse` needs updating.
- Anything else that still expects the old `shapes` or `camera` types needs updating.

A test should pin down the following:
- After `onMapReady`, the compass and map toolbar are disabled.
- The presenter is registered for idle, marker click and info-window click.
- A camera change passes `latLngBounds` and the truncated integer zoom to `onBoundsChanged`.
- `getZoom` returns the floor of a fractional zoom such as 12.7 as 12.
- The spinner starts disabled after `onCreate`.
- The activity builds and starts without a ClassCastException on the spinner.